In the shop menu screen, the fields for the left-hand category tab list and its adapter are named as if they held dishes. The dishes actually live in the other list. Anyone reading the screen, its two listener classes, or its tests has to stop and work out which list is which. That makes mistakes likely when wiring clicks, selection or scrolling between the two lists. The tab list and its adapter should have names that say they are the category tabs. The screen's behaviour must stay exactly as it is, and the callers and tests should read naturally afterwards.

Right now ShopFoodActivity keeps two lists side by side. categoryListView is a FatListView backed by categoryAdapter, a ShopCategoryDishAdapter, and it holds section headers plus the dishes. The other list is found via R.id.food_shop_dish_tab. It is stored in a field called dishListView and backed by a field called dishAdapter, whose type is CategoryTabAdapter. That adapter is filled with appendItems(categoryList, false) and emptied with clearItems(). So the field called "dish" holds category tabs, while the list that really shows dishes is named "category". The naming is inverted relative to the contents.

This matters because the two lists drive each other. CategoryItemClickListener responds to a tab click. It highlights the tab through the adapter and then scrolls categoryListView to the dish position taken from getPositionForSection. CategorySelectCallback goes the other way. When the dish list's visible section changes, it sets the selected index on the tab adapter and calls setSelection on the tab list. Its comment warns that the same index must line up for both. When a field named dishAdapter is being handed a section index, it is easy to reach for the wrong list. The tests read the same way: they assert that dishAdapter has 2 items and that categoryAdapter has 6 rows, which looks backwards at first glance.

The fix I want is a plain rename: dishAdapter becomes tabAdapter and dishListView becomes tabListView. "Tab" matches both the adapter type CategoryTabAdapter and the view id suffix. I considered a wider rename that would also rename categoryListView and categoryAdapter to something dish-based. That would touch many more lines across the activity, the listeners and the tests. It would also briefly put two renames in flight on the very fields that get confused with each other. Those two names are at least partly defensible, since the adapter type is ShopCategoryDishAdapter and the list is organised by category sections. So I'll leave them alone and fix only the clearly wrong pair. I'm also not renaming the layout id, because that would spread into resources for no behavioural gain.

The fields are package-visible, not private. Code outside the activity reaches into them, so every outside reference has to move in step: CategorySelectCallback, CategoryItemClickListener and ShopFoodActivityTest. Inside the activity, the affected places are:
- the setup that finds the view and sets the adapter;
- the click-listener registration;
- the reset path that clears the tabs before reloading;
- the visibility toggles in loadDishList and in the success branch of the menu response;
- the notifyDataSetChanged calls in the cart add, remove and refresh paths.

A stale reference anywhere should simply fail to compile, so the compiler guards this rename well. Still, I'll search the project for any remaining mention of the old names, in case something reaches them through reflection or a string.

There are no behavioural edge cases here, because no logic changes. The order of the visibility calls stays the same. So does the pairing of setSelectedIndex with setSelection, and the -2 offset in setSelectionFromTop. The one thing to watch is not to swap a reference while renaming. A call that used to go to the tab adapter must still go to the tab adapter and not to categoryAdapter. That matters most in the two listener classes, where both lists appear together.

For tests, the existing ShopFoodActivityTest cases already pin down the behaviour I need preserved, once they use the new names. The menu test should still see 2 tabs and 6 rows in the dish list. After populating the tab list and clicking the item at position 1, the dish list's first visible position should be 3, the second header. The cart-restore test should still wait for the tabs to load, check the count of 2 and keep the cart counts consistent after returning from search. I won't add new tests for a rename. Those tests, compiling and passing against the renamed fields, are the check I need.